After a normal password login, the app saves the account password on the device even when fingerprint login is turned off. Resetting a forgotten password also writes the new password to the device whenever the phone matches the last logged-in account. Only fingerprint login needs that saved password. When it is off, neither a login nor a reset should leave a password stored on the device.

Right now `LoginActivity` always does `SPUtils.put(..., "current_login_password", password)` after a successful login, next to the token and account. It reads `isOpenFingerLogin` only afterwards, to fill `user_name_finger_tv`. `ForgetPasswordActivity` syncs the new password into the same key whenever `phone` equals `current_login_account`, and its own comment says this is for fingerprint login. So both paths write the password for every user, though only fingerprint users need it. I can't drop the key altogether, because fingerprint login probably logs in with it.

In the login path I'll read `isOpenFingerLogin` first, then store the password only when it's true. Otherwise I'll write null, so a password left from an earlier login is also replaced on the next login without fingerprint. I still need to check how `SPUtils.put` handles null. Probably it removes the key or makes `get` fall back to the default, but that needs confirming. In the reset path I'll add the same fingerprint check to the existing account-match condition. The test class should pin down two things. First, a plain password login leaves `current_login_password` reading as the empty default. Second, a login followed by the SMS-code reset flow still leaves it empty when fingerprint login is off.